The layout binding classes, SpaceItemBinding among them, are built on a small in-house support package: a binding interface and a child-view lookup helper. That duplicates what the AndroidX view binding library already provides. It keeps these classes from being passed anywhere that expects a standard AndroidX view binding, and it leaves a homegrown helper to maintain. I want every binding class to use the library's standard binding type and its child-view lookup. Binding behaviour must stay the same: the same IDs, the same view types, and the same error when a required view is missing.

SpaceItemBinding implements support.LayoutBinding. It resolves each view with ViewLookup.findChildView(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block as soon as a lookup returns null. The id variable always holds the last ID looked up, so the failure can name the missing view. The views it binds are iconImage, spacer (an android.widget.Space), and four AppCompatTextView fields. Two of those share IDs with other layouts: primaryText with TitleBinding, and valueText with TitleBinding and HeaderBinding.

AndroidX already offers ViewBinding and ViewBindings.findChildViewById, so the in-house pair adds nothing. My plan is a mechanical swap: change the interface the class implements and point every lookup at ViewBindings.findChildViewById. The labelled block, the casts, the order of lookups and the id bookkeeping all stay exactly as they are. I am not touching the early-break structure or the comments about shared IDs, because that would widen the change beyond a dependency swap. I also need to confirm that findChildViewById searches the same way findChildView did. I believe it skips the root and looks through its children, but that still needs a look, because a difference there could change which view a shared ID resolves to.

ViewBinding requires getRoot(). DetailBinding needs a new override returning its DJRoundLinearLayout, so I need to check whether SpaceItemBinding already has a getRoot that satisfies the interface, ideally returning ConstraintLayout. The same swap applies to TitleBinding, ExerciseCardBinding and the other binding classes. Once nothing imports support.LayoutBinding or support.ViewLookup, those can probably go, but only after checking for remaining callers. The build also needs the viewbinding artifact on the classpath.

A test should inflate the spaceItem layout and bind it, then assert that all six fields are non-null and that getRoot returns the inflated root. It should also remove each required view in turn and assert that bind throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. DetailBinding shows exactly that message, and SpaceItemBinding probably ends the same way. Finally, it should confirm that a non-Space view under the spacer ID still fails at the cast.